The cache API names the operation that marks an entry as present on disk "setFlag" and "setItemFlag". That name says nothing about which flag it sets, so callers in the service, the updater and several activities read ambiguously next to setStatus. Rename it so the name states that it toggles an entry's cached state. Behaviour must stay exactly the same.

In AudioCacheMap, setFlag(key, flag) takes the map's lock, writes item(key).cached, and then calls evict(). AudioCacheService wraps it as setItemFlag(key, flag), which forwards to currentCache when one exists. The service also calls setFlag directly in three places: the delete callback, the non-deleting branch next to it, and the downloaded-file broadcast handler. The only thing wrong is naming. "Flag" hides that the method drives the cached field, and every caller in the service and the updater pairs it with setStatus. A reader has to open the map to see which boolean changes and that eviction may run afterwards.

I am renaming this a pure rename, to setCached and setItemCached, with the parameter also called cached so it matches the field. Adding an overload or keeping a deprecated alias would leave two names for one operation. These methods are final with package or public visibility inside the app, so updating every call site together is cheap. AudioCacheUpdater and the activities that reconcile on-disk files all need the new name. Afterwards I will search the project for any remaining setFlag or setItemFlag references. The locking, the evict() call and the null check on currentCache all stay as they are. Any existing test that marks an entry cached and checks the field and the eviction result should pass unchanged apart from the method name.